Call activities cannot start their sub-process today. When a call activity is reached, the job it queues goes through the normal addressing job. That job only knows how to start a standalone top-level process for the bill, so the called process is never attached to the execution that called it. The parent therefore never hears when the child finishes.

The job needs to recognise a call-activity job. It should pick the called process by its bound process key, or else by addressing with the activity's operation. It should then start that process under the calling execution.

At present, the addressing job's execute method resolves a process definition id in one of two ways. It takes the "newprocessdefinitionid" variable when that is present, or it runs AddressProcessCmd for the operation and bill. It then calls ProcessInstanceHelper.createAndStartProcessInstance with the business key and the variables. Every job handled here becomes a root process instance. Whatever the call activity puts on the job, the handler has no notion of a super execution, so a call activity can never produce a child instance linked to its parent.

I want this handler to also serve the call activity's job. I'll mark such a job with a "jobAction" variable equal to a new constant, "createSubProcess", and carry "superExecutionId" alongside it. When the action matches, I look up the super execution through the execution entity manager. The calling execution may have been cancelled or ended between queueing and running. In that case findById returns null, and I only log that nothing was started. Throwing there would retry a job whose target is gone. Because procDefId stays null, entered stays false, and the existing finally block still writes the address log.

To pick the called definition, I'll add a private findCalledProcess. If the job carries "callActivityProcDefKey", I take findLatestEnableProcessDefinitionByKey for that key. Otherwise I address with AddressProcessUtils.address, passing the bill, the operation, and "parentProcDefId" when present. Passing the parent id probably lets addressing keep the parent's own definition out of the match, so a process can't call itself. That needs a check in AddressProcessUtils. If neither path yields an id, I throw WFNotFindSubProcessException with createProcessNotExistError, the job's element id, and the key or else the operation. Unlike a missing parent, a call activity with nothing to call is a modelling fault that should surface.

I'm not routing the call-activity case through "newprocessdefinitionid" and the plain start. The plain start would still make a root instance with no super execution, which is exactly the bug. The ProcessInstanceHelper side is being extended to match. It gains createAndStartSubProcessInstance, which starts at the process's initial flow element. Through a shared private method, it sets the root process instance id to the super execution's root and sets the super execution. The non-sub path keeps calling createAndStartProcessInstance unchanged. Both paths still put "_operation_" and "entityNumber" into the variables before starting.

The call activity behaviour itself must enqueue this job type with "jobAction", "superExecutionId", and, when relevant, "callActivityProcDefKey" or "parentProcDefId". It must also be woken when the child ends. Both of those belong to other code and need a look. The error code and exception classes must exist with the constructor shape I'm using.

Tests should cover these cases:
- A call-activity job with a bound key starts the latest enabled definition for that key. The new instance's super execution is the caller, and its root instance id is the caller's root.
- Without a key, addressing with the parent id picks the definition.
- A missing super execution starts nothing and still writes a non-entered address log.
- An unresolvable key or operation raises WFNotFindSubProcessException.
- An ordinary addressing job, with or without "newprocessdefinitionid", still starts a root instance as before.